The call dialog no longer builds against the code around it. The audio output picker, the output entries, the response helper, the room, the layout binding, the camera settings and the saved call state have all changed shape, and the dialog still uses their old members. The dialog should work again with the audio picker routed through the shared audio focus helper. The header icon and title should follow the selected output. Restoring a saved call should keep working. Behaviour should stay as it is today, because users depend on this dialog for video visits.

Right now the dialog builds its output picker as AudioSinkAdapter(this@AudioSinkDialog, this) and relies on the adapter sitting next to it. It reads sink.iconRes and sink.label when a route is selected, calls ResponseUtils.isSuccessful, and treats room.isConnected as a property. It drives the MotionLayouts through calls with unclear short names: r0(...).F(...) and J0(...). It also calls binding.setMicMuted, removes the sink from localVideoTrack2, and overrides getListener/setListener, mapping CallState2.callId and CallState2.mirrorLocal into its own fields. None of this matches the collaborators as they stand now.

The picker change comes first. The adapter now lives in the audioCall package and applies a choice with helper.selectRoute(device.sinkType), so it needs the AudioFocusHelper, not the dialog. I pass focusHelper and add the import. The helper's RouteListener delivers an AudioOutputItem, which exposes its icon and label as resource ids through getIconRes() and getLabelRes(). So the header uses setImageResource for the icon and setText with a resource id for the title. Assigning the id to text would show a number. setRouteListener reports the current route right away, so the header is filled as soon as the dialog is set up.

For the MotionLayout calls I use getTransition(R.id.main).setEnabled(...) and transitionToState(...). These are the readable MotionLayout equivalents, and the surrounding comments already describe them: the main transition is disabled when no remote participant is present, enabled when one attaches, and the remote-video state is entered only when it is not already current. I still need to confirm that each unclear call maps to exactly these, since a wrong mapping would quietly break the overlay animation. The other renames are smaller. They are isResponseSuccessful, room.isConnected() (probably a method now), settings.getCameraSource(), binding.setAudioMuted, localVideoTrack, setImageLevel on the two quality icons, and setListener on the two video views.

The listener is the part that needs the most care. The base class probably declares listener as a Kotlin var now, so the function overrides have to become an overriding property with get and set. The getter still builds CallState2(savedCallId, call, mirrorLocal) and falls back to super.listener when no id is saved. The setter assigns super.listener and sets pendingRoomInit to true. The fields it reads change: savedCallId comes from primaryViewSid, and mirrorLocal from waitingForRemoteParticipantVideo == true, because CallState2 no longer has callId and mirrorLocal under those names. That second mapping looks semantically odd, so I need to check CallState2 to be sure these are the fields the constructor fills positionally. Otherwise a save/restore round trip would change the mirror flag.

Some edge cases have to hold. cleanup still removes the main-video sink only when the room is not connected, through a null-safe call on localVideoTrack. setVideoEnabled still acts only on a connected room, and onRoomAttached does its room setup only on a connected room after hiding the remote video. The mute state still counts an empty audio track list as muted. The quality-indicator comparisons with NETWORK_QUALITY_LEVEL_UNKNOWN and networkIndicatorThreshold stay exactly as they are. The binding variable names setAudioMuted and the others need checking against the layout, because a mismatch there only shows at build time.

Tests should cover these points. Choosing an entry in the picker should call selectRoute on the helper and then update the header icon and title from resource ids. A listener set followed by a get should return an equivalent CallState2 and leave pendingRoomInit set. With no remote participant, the main transition should be disabled and both layouts should move to the initial state. Attaching a participant should enable the transition and transition only when the state is not already current. cleanup should remove the local sink only for a disconnected room.